Each paged reply bean in the model package, such as the user-message page, repeats the same code/data/msg envelope and the same records list with its getter. That copy-paste makes the beans drift apart and adds boilerplate to every new paged reply. The shared envelope and records page should be defined once, while callers keep the same getters.

PagingUserMessageBean declares public code, data and msg fields with getCode, getData and getMsg, and its nested DataBean holds a public List<RecordsBean> records with getRecords. PagingOrderListBean and GuessLikeGoodsListBean carry the identical block word for word. I'll move the envelope into a generic Reply<T> parameterised on the data type, and the records list into a generic RecordsPage<R>. Each bean then extends Reply<its own DataBean>, and DataBean extends RecordsPage<DataBean.RecordsBean>. The per-item RecordsBean fields, such as messageType here, stay where they are, since they are the only part that really differs between beans.

Gson-style parsing probably still fills inherited public fields, but with generics that depends on the parser resolving T and R from the subclass, so I need to confirm that. Callers should compile unchanged if the base classes keep the same public field names and getter signatures. A test should parse a sample JSON page into PagingUserMessageBean and check that getCode, getMsg, getData().getRecords() and a record's messageType come back populated.